The client-side damage indicator decodes the critical, weakness and resistance markers by hard-coding the bit values 1, 2 and 4, while the network packet that carries them defines its own meaning for those bits. If the two ever drift apart, numbers get styled wrongly without any error. The client should read these markers from the same definitions the packet uses, so the two stay in sync.

Right now `ClientIndicators.addDamage` takes an int called `annotations` and tests it against the literals 1, 2 and 4 to set `critical`, `weakness` and `resistance`. Those values are a wire format that the damage indicator packet defines when it builds the int, so keeping copies of the numbers on the client is fragile. Anyone who reorders or adds a bit in the packet has to remember this method as well. I'll refer to the packet's constants, `DamageIndicatorPacket.CRIT`, `WEAK` and `RESISTED`. I'm assuming they are public static ints with values 1, 2 and 4, and I still need to check that in the packet class. I'll also rename the parameter to `flags` to match the packet's wording. The decoding logic stays the same, and other bits are still ignored.

Only a parameter name changes, so callers keep working. The nearby comment still lists the bit values. I'll keep it but call them flag bits, even though it now repeats the constants. A useful test sends each flag alone, then all three together, then a value with an unknown high bit, and checks that each of the three booleans is set exactly when its packet constant is present.